The photo canvas-size and painter crop-adjust fragments rely on a module-local KeyboardVisibilityHelper in the image-edit util package. Keyboard visibility detection should come from the shared app.keyboard component instead, so every screen behaves the same and there is only one implementation to maintain.

Right now this fragment imports KeyboardVisibilityHelper from com.ixsatix.module.ttxs.imageedit.util. The size-painter crop-adjust fragment imports the same helper. The shared RootLayoutListener in app.keyboard probably does the same job: it watches the root layout for the keyboard opening and closing. Keeping a private copy in the image-edit module means two copies that can drift apart. I'm importing RootLayoutListener under the alias KeyboardVisibilityHelper. That way the call sites in the fragment body don't need renaming, and the switch stays an import-only change. That only works if RootLayoutListener exposes the same constructor, callbacks and detach method the fragments already call. I still need to confirm this against its definition.

Other files that use the old helper need the same import swap before the util class can be deleted. A test should check that opening and closing the keyboard in the canvas-size input still fires the show/hide callbacks. It should also check that the listener is detached when the fragment view is destroyed.